The home screen fragment is out of step with the rest of the user module. It still builds its dependency graph through a generated Dagger component that the project no longer relies on. Its error-view methods also use names that probably no longer match what the home presenter or contract calls. The fragment needs to build and inject the same way as its sibling fragments, and to answer the content and empty-state calls, so the home screen works again.

Right now `setupFragmentComponent` in `HomeFragment` builds the graph with `DaggerHomeComponent.builder().appComponent(appComponent)…injectHomeFragment(this)`. The Hot and Download fragments are moving to the hand-written `HotComponentImpl` and `DownloadComponentImpl` in the `component` package, so Home should use `HomeComponentImpl` from that package. I could try to get the generated class back instead, but that would leave Home as the only fragment on a different path.

The builder's `appComponent` takes the type `com.jess.arms.a.a.a_2`, whose name is unclear to me. Its siblings pass a cast `AppComponent` there, so I do the same. I still need to check that the `AppComponent` handed in at runtime really is that type; otherwise the cast fails when the fragment is set up.

The view methods `hideErrorView` and `showErrorView` become `showContent` and `showEmpty`. `HotFragment` is also gaining a `showContent`, which suggests a shared naming for these view states. The behaviour itself stays the same. `showContent` still hides `errorView` only when it is visible, so repeated calls cost nothing. `showEmpty` still sets it visible every time. Any caller of the old names, most likely `HomePresenter`, has to be updated.

A test should check three things: injection fills in the presenter, `showContent` hides a visible error view and leaves a hidden one alone, and `showEmpty` makes it visible.